The pay screens call ToastUtil.show and PackageChecker.isInstalled. The shared utility code they rely on now exposes these helpers as ToastUtil.showText and PackageChecker.isAppInstalled, so PayFragment and its sibling screens no longer compile against it. They need to be brought in line with the current utility API. Every toast message and the WeChat-installed check must keep behaving exactly as before.

In PayFragment, several paths report to the user through ToastUtil.show(context, msg): a failed order build shows the server msg, a failed parameter fetch shows "支付失败", a missing selection shows "请选择支付方式", and a missing WeChat app shows "未安装微信". The WeChat guard calls PackageChecker(0).isInstalled(context, "com.tencent.mm") when payCode is 0. The utility layer now names these showText and isAppInstalled. So the fix is a straight rename at each call site, with the same arguments and the same order of checks. I'm not adding a local alias or wrapper, because that would hide the drift and leave the other screens inconsistent.

The same rename has to happen in PayAiFragment, WxJumpTool, WeChatCouponCodeDialog, PaySucFragment and MemberAiFragment. Some of those files also adapt to other API shifts: the response becomes it.data and it.code properties instead of methods, the adapter callback becomes a property assignment, and the binding view names change in PaySucFragment. Those changes don't touch PayFragment, which already reads it.code as a property. Any other callers of the old names probably need a search too. A test should confirm that choosing WeChat without com.tencent.mm installed still shows the toast and creates no order. It should also confirm that a non-1 code from buildOrder or getParam still surfaces the same message.